The header bar still gets its Android contexts, its style helper and the one-shot "tag the next icon" flag from the older AppHolder holder. Other screens, such as the account menu and alert dialogs, are moving to the app-wide shared context and style utility. With two sources of truth, the header bar can end up built against a context the rest of the screen no longer uses. Its icon tagging can also miss a flag raised by the page parsing code. The header bar should read the same shared state as everything else, and its layout, styling and icon tagging should behave as they do today.

Today the header bar builds everything from AppHolder. It creates every RelativeLayout, LinearLayout, TextView and ImageView with AppHolder.AppContext.context. It measures screen width through AppHolder.AppContext.activity's window service. It styles the top bar with AppHolder.AppContext.styler. For icon tagging it checks and clears AppHolder.IconFlags.tagNextIcon. The account menu listener, the menu layout builder and the alert dialog are all moving to app.constants.AppConstants (SHARED_CONTEXT, ACTIVITY_CONTEXT, UTILITY_INSTANCE). If the header bar stays behind, it reads a holder that probably stops being kept current. That is the real problem: one screen's views would come from different contexts, and the tagging flag could be set in one place and read in another.

The mapping is direct. Every view constructor takes SHARED_CONTEXT. The window-service lookup for the display goes through ACTIVITY_CONTEXT. applyStyle on the top bar goes to UTILITY_INSTANCE. The one-shot flag becomes PageParser.tagPending, because the page parser is presumably what raises it. I still need to confirm that the parser sets tagPending where it used to set the AppHolder flag. If it doesn't, header icons will never be tagged.

This file already imports src.com.dop.controller.AppConstants, so a plain import of app.constants.AppConstants would clash on the simple name. I could drop the controller import, but it is probably still used elsewhere in the file. Renaming one of the classes would ripple through the project. So I'll write app.constants.AppConstants fully qualified at each use. It's verbose, but clear and local, and it matches what the alert dialog does. PageParser has no clash, so a normal import of app.constants.PageParser is fine.

The behaviour to preserve is the one-shot tagging. In the left-icon loop, which takes at most five icons from the even indexes 8 through 16, only the first icon loaded while the flag is set gets CommonUtils.imageTag and is registered. The flag is then cleared, so later icons in the loop are untagged. In the right-icon loop, the check happens only inside the "search.png" branch, and the loop stops at "EndHere" or the array end. A header with no left icons could therefore tag the search icon. Both paths must read and clear the same field, or an icon might be tagged twice or not at all. Nothing else changes: the "Head" strip with welcome and last-login text, the 10-pixel spacer otherwise, the BELOW rules, and the title being added after the icons.

I also need to check that SHARED_CONTEXT and ACTIVITY_CONTEXT are assigned before any header bar is built. The old code cast the context to Activity in sibling classes, and those casts now depend on SHARED_CONTEXT being an Activity. The header bar itself only needs a Context for views, plus ACTIVITY_CONTEXT for getSystemService. Any remaining AppHolder references across the project need a search too, since more files are part of this move.

A test should pin down the tagging. With tagPending true and several left icons, exactly the first left ImageView carries imageTag and the flag ends false. With the flag false, no icon is tagged. With no left icons and a "search.png" right icon, that icon gets the tag. A layout check should confirm that the "Head" case adds the welcome and last-login strip below the top bar, and that the other case adds the spacer.